The signup screen no longer builds against the current country-code helper and resource setup. It reads the phone number and country code through accessor forms the helper no longer offers, and it points the gender spinner at a layout through a resource class it should not depend on. Signup needs to compile again and behave exactly as before.

In verifyData, SignupFragment reads the mobile number and the country code from ccHelper using property syntax, phoneNumberOnly and countryCode. The helper now exposes these as plain functions, so the property access no longer resolves. Elsewhere in the project the same kind of accessor-shape mismatch is being fixed in both directions: BusinessFinderFragment moves to currentPrefix and bitmapImageLOGO as properties, isConnected becomes a call, and UserTracker.ApiInfo takes errorMessage. So I match each call site to how its class declares the member now, here by calling getPhoneNumberOnly() and getCountryCode(). The values are the same, so the request built for callSignupApi, with its number, type "21", isPrimary and countryCode, does not change.

The gender spinner adapter uses androidx.appcompat.R.layout.simple_spinner_dropdown_item. I switch it to the module's own R. That probably resolves because the appcompat resources are merged into the app's R, but I still need to check that the build actually picks it up. A test should confirm that signup sends the same phone number and country code as before and that the gender spinner still fills with its entries.